The callback interface that `DialogHelper.createConfig` takes is called `ConfirmCallback`. That name is misleading, because the callback handles more than a confirm: its `onFirst()` fires on the first button, which often only closes the dialog. The interface should get a name that reflects its broader role. Every caller needs to follow the rename so the code stays consistent.

Callers of `DialogHelper.createConfig` pass an anonymous implementation of `unnamed.ConfirmCallback` and override `onFirst()` plus, probably, a second-button method. In many places `onFirst()` is empty or merely dismisses, and comments say only the second button does the work. So "confirm" names one button's purpose, not the interface's, and the name misleads readers.

I'm renaming the type to `DialogCallback` rather than adding a second interface. A second interface would leave two names for one contract. The method names and semantics stay the same, so each call site only needs its import swapped and its anonymous class retyped. In this activity, the `showBasicModeDialog` callback keeps calling `selectView.expand()` from `onFirst()`. The interface declaration, `DialogHelper`'s signature, and any other implementers or callers across the project need the same update. I still need to search for every remaining reference, because leftovers won't compile. Behaviour is unchanged, so the test is simply that the build compiles and the dialogs dispatch buttons as before.